Several payment-invoice screens cast values that are already the right type: a recurring-series payload, a week model, a cached invoice list. These casts draw compiler warnings and clutter the code. They should go, with no change in behaviour, so real warnings stand out.

In runEditScheduledRecurringInvoice, the successful-response branch takes response.payload inside a let block. It then writes payload as RecurringModel? before handing it to the main-thread block. That branch returns true only when a recurring series comes back. Since editScheduledRecurringInvoice probably already returns a response typed with RecurringModel as its payload, the cast does nothing. The compiler reports it as useless, and the RecurringModel import exists only for it. I would rather rely on the declared type than keep a cast that hides it. The cast could turn into a runtime failure if the payload type ever changed.

So I assign payload directly and drop the import. The null-payload path and the message fallback stay as they are. runEditRecurringSeries has the same pattern and gets the same edit. InvoiceWeekFragment's model cast and InvoiceListFragment's busObservable cast are also redundant and come out. A test should confirm that the result stays true with a returned series, false without one, and that the server message is still shown.